The pie chart fragment and other chart code import MPAndroidChart classes from the com.github.mikephil.stock package. The build now needs them from com.github.mikephil.charting. Until these references are repointed, chart screens will not compile against the library's standard class names.

This fragment uses PieChart, PieData, PieDataSet, Entry, Legend and Easing, and all of them come in under com.github.mikephil.stock. The companion changes repoint the same kinds of references in beans, presenters, request tasks, a line-chart helper and marker views, from the stock prefix to com.github.mikephil.charting. So the fix here is a straight rename of these six imports. The class names stay the same, and no call sites in the body need to change, as long as the charting API matches what the fragment already calls.

There is one edge case. The fragment also imports com.github.mikephil.stock.f.g, a class with an unclear short name, and the line-chart helper and marker views keep com.github.mikephil.stock.c.d. Those imports stay as they are for now. I still need to check that they resolve and are type-compatible with the charting classes. A successful compile of the module is the real test, along with a quick check that the pie chart still renders and animates.